The Team A scorecard parsing code holds its JSON values in numbered, meaningless locals such as jsonObject, jsonObject1, jsonObject7 and jsonArray1. There are also adapter1 and adapter2, and a loop variable called objectbowler that actually holds player entries. Someone reading it has to trace every name back to its key to learn what it holds, which makes the code easy to misread and hard to change. Give these values names that say what they contain, matching the naming used in the other fragments. The scorecard should behave exactly as it does now.

The response handler in TeamAScoreCardFragment parses the match response in one long block. It takes mainObject, checks that "status" is "ok", then pulls "response" into jsonObject. From there it takes "teama" into jsonObject1 and "teamb" into jsonObject7. It takes "innings" into jsonArray, "players" into jsonArray1, and the first innings entry into jsonObject2. That entry's "extra_runs" and "equations" go into jsonObject3 and jsonObject4. The numbering tells a reader nothing, and jsonObject7 sitting next to jsonObject1 through jsonObject4 is unclear on its face. The players loop also binds each element to objectbowler, the same name the bowler loop just above uses, even though it reads "pid" and "title" from player entries.

The fix is to rename each local after the key it holds. That gives jsonResponse, jsonTeamA, jsonTeamB, jsonInnings, jsonPlayers, jsonFirstInnings, jsonExtraRuns and jsonEquations. The comment already says only the first entry of "innings" feeds this scorecard, and jsonFirstInnings states that directly. The companion Team B fragment is getting jsonSecondInnings for its index-1 entry, so the two read in parallel. jsonExtraRuns and jsonEquations match the names Team B already uses. The player loop variable becomes objectplayer. The two adapters become scoreCardBatsmanAdapter and scoreCardBowlerAdapter, after their types, so it is obvious which one goes to recyclerView and which to recyclerView1.

I could restructure further. The locals could become vals declared where they are assigned, or the parsing could move into a separate function. The code already declares most of its JSON locals as var up front, and a broader refactor risks changing when an exception is thrown. I keep the declarations where they are and change only the names. The getString and getJSONObject calls, their keys and their order stay identical. The same exceptions therefore fire at the same points for missing keys, and a non-"ok" status still empties the tables and leaves the other views as they were.

Each renamed local is used only inside this handler, so every use has to be updated in the same pass. Those uses are the toss text, team name, scores_full, the getExtrs argument, the totalView string built from runs, overs and runrate, the players loop body, and the adapter assignments. Kotlin will refuse to compile any stale reference, which guards against a missed one. I need to make sure objectplayer does not collide with the bowler loop's objectbowler; they are in separate loop scopes, so it does not. The yet-to-bat code further down probably reads listPlayer rather than any renamed local, but I still need to look at that section to confirm it.

The same cleanup is going into TeamBScoreCardFragment, RecentMatchesFragment and ScheduleFragment. Those get jsonSecondInnings, jsonInningsBowlers in place of the misleading jsonBowlerBatsmen, jsoResponse, and item in place of itemList. Keeping the vocabulary consistent across the fragments is part of the point.

Behaviour should not move at all. A useful check feeds the handler a fixed response with status "ok", one innings, and a few batsmen, bowlers and players. It then asserts the toss text, team name, scores_full, the extras string, and the total string, for example "145(20.0) CRR 7.25" for the sample numbers in the comment. It also checks that both adapters receive lists of the expected sizes. A non-"ok" response should still leave the tables empty and the other views unchanged.